On the referral lines screen, each row comes up without its title, description or amount. Tapping a line does not open that line's invitees, because the tap's result is handled as an error. The fragment also no longer fits the shared fragment base: the view model and the bottom-nav flag have to be provided the way the other referral screens now provide them.

Each row should show its line's data, hide an empty description, and colour the amount by whether it is positive. A tap should open the invitees, and the bottom nav should stay hidden.

Right now `ReferralsLinesFragment` builds its list with `DelegateBinding` from `app.adapter.delegates2`. The row delegate only inflates `ItemReferralsLineBinding` and sets a click listener that calls `viewModel.onLineClick(item)`. Nothing writes the item into the views, so every row stays blank. The subscription passes `::handleError` as the effect callback to `viewModel.n(...)`, so the effect a tap produces, presumably the one that should open the invitees, ends up in error handling.

The sibling referral fragments are moving to adapterdelegates4's `AsyncListDifferDelegationAdapter`, aliased to the same `DelegateBinding` name. `BindingAdapterDelegate` now takes a reified item type, so I give it explicit type arguments: `ReferralsLineItem`, `Any` and `ReferralsLineBinding`. Then the set-up block knows `item`'s type, and I can put a `bind { }` inside it.

The bind block fills in the pieces of a row:
- `title` comes from the item's title.
- `description` is set from the item and hidden through `isVisible` when it is empty, so an empty line leaves no gap.
- `amount` is set from the item and coloured with `referrals_lines_positive_amount` or `referrals_lines_zero_amount`, depending on `isPositive`.

The adapter is still built during construction. The click lambda keeps reading `viewModel` only on tap, which is safe by then.

For effects, I could keep a local `navigateTo` the way `ReferralsCommonFragment` used to, but those screens are moving to the shared `SideEffectHandler`. I add a small `handleEffect` that passes a `ReferralsLinesEffect` to `SideEffectHandler(4, this)`. Kind 4 is the screens' handler for a tapped line opening its invitees, so the routing stays in one place.

The base class now appears to expect `getViewModel()` and `isBottomNavVisible()` as functions. Keeping the delegated property as `viewModel` would give its getter the same JVM name as the override, so I mark it `@get:JvmName("viewModelLazy")` and make it private. The other referral fragments get the same treatment. Other files still need the new diff callbacks and delegate helpers. `ReferralLinesDiffCallback` treats two rows as the same when their `line` matches.

A test should check four things:
- A bound row shows the title and amount, and hides the description when it is empty.
- The amount colour switches with `isPositive`.
- Tapping a row leads to the invitees instead of an error path.
- The bottom nav stays hidden on this screen.